The diary editor and its sibling screens, the supervise editor, the local diary and supervise lists and feedback, each pull toasts, the loading dialog and keyboard hiding from a different place: a toast helper in the common util package and a dialog helper in the dialog package. Even the name of the dismiss call differs between screens. The editors also slide pages with different transformers. I want all of these screens on the shared UI helper in the util package, with one consistent page-slide effect. That lets the old helpers go away and keeps feedback and transitions uniform across the app.

Right now `DiaryEditorActivity` routes every piece of user feedback through two helpers. Toasts go through `ToastUtil.show`. The loading dialog goes through `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. Keyboard hiding, called from `onPageScrolled`, goes through `DialogUtils.hideSoftKeyboard`. The view pager is given a `DefaultPageTransformer`. The sibling screens follow the same pattern but disagree on details. The diary list, the local supervise list and feedback dismiss with `DialogUtils.hideLoading`, while this editor uses `dismissLoading`. The supervise editor uses a `PagerTransformer` rather than `DefaultPageTransformer`. None of these differences are intentional. They are helpers that drifted apart.

The need, then, is consolidation rather than a bug fix. I'm moving the editor onto `com.jallero.qs.util.UiUtils`. Toasts become `showToast`, the dialog becomes `showWaitingDialog` and `dismissProgressDialog`, and keyboard hiding becomes `hideKeyboard`. The pager gets `ParallaxPageTransformer`, the same one the supervise editor is switching to, so both editors animate alike. After that, the `ToastUtil` and `DialogUtils` imports in this file are unused, and the `DialogUtils` import goes away.

I could keep the old helpers and have them delegate to `UiUtils`. That would leave two entry points and keep the dismiss naming split alive, so I'd rather change the call sites directly across all the screens at once. The supervise editor's `DateUtils` also moves from the dialog package to util. That looks like the dialog package being emptied out, which probably needs a check for other callers before anything is deleted.

The behaviour of the callbacks must not shift. A failed save still shows its toast and then calls `finish()`. A successful upload still toasts and finishes. A failed file upload or a failed upload only toasts and leaves the editor open. `submitDiary` still rejects an empty `viewModel.contents` with the same message and returns early. `setEnableFlip(false)` stays as it is.

There are a few edge cases to watch. This editor passes literal strings to `showToast`, while other screens pass `R.string` ids, so `UiUtils.showToast` needs to accept both. I should confirm that before relying on it. `dismissProgressDialog` has to dismiss the dialog that `showWaitingDialog` opened. If it tracks a single shared instance, a dismiss after the activity has finished should be harmless, but that needs a look. `hideKeyboard` is called on every `onPageScrolled` tick, so it has to be cheap and must tolerate being called when no view has focus. The parallax transformer has to cope with the pager's offscreen limit, which is set to keep every page alive, so offscreen pages will be transformed too.

For verification, a test should check the following. Each `DiaryViewModel.Callback` method produces the expected toast text. Save-failed and upload-success finish the activity, and the other callbacks do not. `showLoading` followed by `hideLoading` leaves no dialog on screen. Submitting with no contents shows the prompt and never reaches the view model. It is also worth a check that the pager's transformer is the parallax one, so the two editors stay in step.